The click listener for the comment field reads `commentsEdit` and `container` straight off the view holder. Across the codebase, holders, adapters and dialogs are moving to expose those members only through getters. This listener needs to use the getters too, so it still compiles and keeps showing the keyboard on click.

Right now `EditTextClickListener.onClick` branches on `classId`. Case 0 records the click with HeapInternal and then calls `KeyboardUtils.show` on `holder.commentsEdit`. Every other case records the click, focuses `commentsEdit`, moves the cursor to the end of the text, and calls `ActivityUtils.showKeyboard`, passing `holder.container.getContext()` cast to `BaseActivity`. Those direct field reads stop working once the holder hides its fields behind accessors. The sibling listeners, such as the focus and dispatch listeners, are moving to `getHeader()`, `getCommentsEdit()`, `getContainer()` and similar calls at the same time, so this file has to follow.

I'll swap in `getCommentsEdit()` and `getContainer()` and leave the behaviour alone. The `BaseActivity` cast is kept, and it still throws if the container's context is some other type. I'm not adding a guard, because that would change behaviour, which is outside this task. The holder class probably needs to expose these getters as well; I'll check that before relying on them. For testing, a click with `classId` 0 should show the keyboard for the comment field. Any other `classId` should focus the field, place the cursor at the end of its text and request the keyboard.